When the app is opened from a link that names a menu section, such as a channels or guide link, the menu never switches to that section. MainActivity receives the link, but the menu, catalog and guide screens never see it, so the user lands on the default tab. The same holds for a second link while the app is running. Links should open the tab their menu item names, and the link-open analytics should be sent. Separately, the device-limit error screen's button needs to work: it should either open device management through settings or check the registered devices again.

Right now MenuFragment gets its deeplinkViewModel straight from component.deeplinkViewModel(), and CatalogFragment and GuideSectionsFragment do the same with appComponent.deeplinkViewModel(). GuideSectionsFragment even calls it twice, once for sharedDeeplinkViewModel and once for deeplinks. MainActivity publishes incoming links on its own deeplinkViewModel. If the component hands out a new instance on each call, which seems likely, then none of these fragments ever sees what the activity publishes, and that matches the symptom. The fix is to get the view model from ViewModelProvider(requireActivity(), ...). I'd wrap the component call in ViewModelFactories.create(Provider { ... }) so that the component still builds the instance, but only once per activity. I could make the component binding a singleton instead, but an activity scope follows the activity's lifecycle and is what "the activity's instance" means. I'll change all three fragments the same way so they agree.

In MenuFragment, getting the shared instance isn't enough. The flow chain that ends in setupBottomNavigationBar() needs to pass each emission on to handleReceivedDeeplink. I'll put that step after flowOn(Dispatchers.Default) and before flowWithLifecycle(STARTED). That way the handler runs in the collector's context rather than on Default, and only while the view is started.

handleReceivedDeeplink probably goes through menuViewModel and ends up as a uiEvents emission. MenuFragment doesn't observe uiEvents yet, so I'll add an observer on viewLifecycleOwner. An AnalyticsEvent goes to the collector from onActivityCreatedLambda3, which sends the link-open event. A CameFromZalveLixDeepLink calls clickBottomNavItem with deepLinkInfo.menuItem.index. When that index is null, nothing should happen; the let takes care of that. The other uiEvents are meant to be handled by onActivityCreatedLambda1 once the rating dialog is in place. Until then, this observer ignores them, and I'll note that in a comment. I still need to check that clickBottomNavItem is only reached after setupBottomNavigationBar, because getItem(index) and the non-null findViewById assertion would fail on an empty menu. I also need to check that the index always falls within the menu's item count.

The device-limit error also needs a handler that its button can call. onErrorRetryClicked(openManageDevices) hides errorLayout and shows menuCoordinator again. Then it either calls openSettings(), which is where device management lives, or relaunches menuViewModel.checkRegisteredDevices() on Dispatchers.IO.

For tests, I want one where a signed-in MainActivity navigates to menu_fragment and then sets activity.deeplinkViewModel.deeplink to a MenuDeeplink for CHANNELS. It should assert that the nested nav host's graph id becomes navigation_bar_channels, which proves the shared instance and the tab switch work end to end. MainActivityJobsTest should then check the visible tab, navigation_bar_guide for the parked link, instead of reading the MenuDeeplink back off the view model. With that change its MenuDeeplink and MenuItemType imports are no longer needed.